The success screen's composables still read view-data properties through suffixed names like `buttonModelValue`, `buttonTextValue`, `buttonImageUrlValue` and `uiStyleValue`. The view-data models are moving to plain property names across the UI, and this screen has to follow so it keeps compiling and reads consistently with the other screens.

The BNPL success screen currently passes `commItem.buttonModelValue` to `onInfoItemClick` from both `key1Click` and `key2Click`. In `ButtonArea`, quick actions take their label from `buttonTextValue` and their image from `buttonImageUrlValue`. Navigation buttons map `buttonTextValue` and `uiStyleValue` into `GFButtonsListData`. The shared view-data classes are dropping the `Value` suffix, and the KMH success screen, account confirmation view and notification banner are being moved the same way. So this file has to use `buttonModel`, `buttonText`, `buttonImageUrl` and `uiStyle`.

I'm only renaming accessors, not adding wrappers or keeping old aliases, because a second name per property would just drift out of sync. Behaviour should stay the same. The null fallback to "" for labels is kept, and so is `orDefaultText()` for navigation buttons. Both info keys still forward the same button model. Some members elsewhere, like `labelValue` on the button model, still seem to be mid-migration, so I'll check what other callers need. A compile plus a screenshot or UI test covering labels, styles and info-click payloads is enough here.